The location permission scope still marks its lazily built router, interactor, presenter and view with `boo.a_2.a`. That name tells a reader nothing about what it means. Other scopes in the app are moving to one shared, clearly named "not yet created" sentinel. This scope should use that same sentinel, so every scope reads alike and anyone reviewing the double-checked locking can see at a glance what the fields start as. The comment describing the fields should name the same marker. Construction order, caching and behaviour must not change.

Right now `LocationPermissionScopeImpl` keeps four volatile `Object` fields: `cachedRouter`, `cachedInteractor`, `cachedPresenter` and `cachedView`. Each starts as `boo.a_2.a`. Each build method checks the field against that value by reference, takes `synchronized (this)`, checks again, and then assigns. The comment above the fields refers to the same `boo.a_2.a`. The logic is fine. The problem is that the marker's name says nothing, and a reader has to find it elsewhere to learn that it means "not built yet."

The other scopes are moving to a shared `UninitializedSentinel.INSTANCE`. `ActiveScopeImpl` switches from `UninitializedSentinel.UNINITIALIZED` to `INSTANCE`. `MyJobsScopeImpl` moves from `boo.UninitializedSentinel.INSTANCE` to `sentinel.UninitializedSentinel.INSTANCE`. For consistency this scope should import `sentinel.UninitializedSentinel` and use `INSTANCE` everywhere it currently uses `boo.a_2.a`. That covers the four field initializers, both checks in each of the four build methods, and the comment.

I could introduce a private local sentinel, or switch to null as the marker. Both are worse. A local object would drift from the shared convention the other scopes now follow. Null would change the meaning: the `ActiveScopeImpl` comment points out that a sentinel lets a null result still count as created. I want a pure substitution, so every check must compare against the same shared object that the field was initialized with.

Identity matters here. The checks use `==`, so `UninitializedSentinel.INSTANCE` must be a single object. If any check in a build method still compared against the old marker while the field started as the new one, that method would read the field as always built and return the raw sentinel, cast to `LocationPermissionRouter` or whichever type. That would probably throw a class cast exception. This is why every comparison moves together. Re-entrancy stays as it is. `buildRouter` still calls `buildView` and `buildInteractor` inside its lock. `buildPresenter` still returns `buildView()`, so the router and interactor share one inflated view. `buildView` still reads `parentViewGroup()` only on first build. Java monitors are re-entrant, so the nested synchronized calls keep working.

Beyond this file, the `sentinel.UninitializedSentinel` class with a public `INSTANCE` has to exist and be visible from this package. I should confirm that rather than assume it. I also need to check whether `boo.a_2` has other users before anyone removes it. The sibling scopes rename parent-component accessors such as `viewGroup()` and `ribContext()`. Any of those this scope's `ParentComponent` depends on, including `parentViewGroup()`, still needs a look so the code compiles together. I am not changing them here.

A test should pin down the caching behaviour. Calling `buildRouter()` twice returns the same router. `buildPresenter()` and `buildView()` return the same instance. After `buildRouter()`, the interactor and view are already cached, so the view inflater is invoked exactly once. A concurrent test, where several threads call `buildRouter()` at once, would confirm that a single router and a single view are created.